The shared intro view, the dialog helper and the account accessor now use a different API. The old `setIntroUrl` setter and the old `CommonDialog.create` parameter name `content` no longer exist. `CustomizeAvatarQuicklyActivity` still calls them, so it stops compiling and the quick-customize screen can't ship until it catches up.

In `CustomizeAvatarQuicklyActivity`, the setup code sets the intro video by calling `binding.itemIntro.setIntroUrl(...)`. When a picked image is too large, it opens an acknowledgement dialog through `CommonDialog.create(activity, "", getStr(R.string.acknowledged), content = desc)`. Other callers are already moving to new forms. The intro view now takes a property assignment, `introUrl = ...`, and its click hooks are function properties. The dialog factory names its arguments `yesText`, `noText` and `topText` in place of `yesStr`, `noStr` and `content`. The account accessor is now called as `getUserInfo()`. This file has to follow the same renames.

The fix is a rename, not a change in behavior. I assign the same intro URL string. I pass the resolution message through `topText`, leave the empty title and the acknowledged label where they are, and keep the dismiss-on-yes listener. I'm assuming `topText` is the slot that `content` used to fill, as it is in `RecordPermissionHelper`. I still need to confirm that it shows in the same place.

The rest of this class probably has more calls to the old hook setters or `userInfo`, and those would need the same treatment. Compiling is the main check. A quick test should confirm that an oversized image still shows the redraw message and returns true, and that the intro video still loads.